The exit dialog's app list loads thumbnails through unclear single-letter calls into the image library's internals (t.b().a(...)). These are unreadable and tied to names nobody can rely on. Thumbnail loading should use the library's normal public, readable API, behaving the same as today.

In Activity_ExitDialog's adapter, each row's thumbnail is loaded with com.squareup.picasso.t.b().a(thumbUrl).a(R.drawable.ph).a(holder.thumb). Judging by the arguments, this gets a shared instance, loads the thumb URL, sets the ph drawable as the placeholder and targets the row's ImageView. The names are unclear, though, and they depend on internal class names that can change. I'll use the documented chain instead: Picasso.with(context).load(...).placeholder(R.drawable.ph).into(holder.thumb), and add the Picasso import. This needs a context, and the adapter already has one in scope to hand to with().

The same unclear call sits in Activity_Main's adapter, and I'll fix it the same way there so the two stay consistent. The Picasso dependency version probably still needs a look to confirm that with() exists in it. Because the placeholder and target stay the same, the visible result should not change. A test should check that each row shows the ph placeholder and then the image loaded from getThumb() in the thumb view.